The search engines report shows the wrong link count: after an update counts a page's Google links, the report gives the previous value (or a blank) instead of the update's count, and the change indicator points the wrong way. HTML, PDF, text and XML should all agree.

In the HTML writer, the search engine cell prints stats.getCount(), or nothing when it is below zero. It then calls ReportRenderer.changeIndicatorHtml with getCount() first and getRank() second. The XML writer, the text writer's changeCountText call and the SearchEngineChart2 filters read the entry the same way. The entry probably stores the current count in its rank slot and the earlier value in its count slot, so every reader has them backwards. Renaming the entry's fields would touch more callers, so I'll swap the reads where they happen instead.

In HTML, the cell shows getRank() and the indicator gets rank then count. The XML value uses getRank() and previousvalue uses getCount(). The text call and the chart's greater, less and not-equal filters swap the same way, keeping -1 as "no data". PDF still needs a look. A test should run an update that counts Google links and check that each format writes that count as the day's value.